When Live ID wallet restoration fails verification, the failure handler can crash if the error response is missing. The back button also stays unusable after a failure. If the failure count ever goes past three, the final failure dialog never appears. The failure path should handle a missing error, restore back navigation, and always stop scanning once the attempt limit is reached.

In the non-connection failure branch of VerifyWalletLiveIDActivity, the event log call guards only with TextUtils.isEmpty on errorResponse.getMessage(), and the toast passes errorResponse.getMessage() directly. If errorResponse is null, the log call throws before the toast is shown or the spinner is hidden. I am adding a null check to the log message, which then records null. For the toast I fall back to getString(R.string.label_error) so the user still sees something meaningful. The branch already clears isVerifying to re-enable back presses, but backButton stays unclickable. Something probably disables it when verification starts, and that still needs a look. I am setting it clickable again next to the other UI resets.

The final-dialog check is failureCount == 3. Counts 1 and 2 restart scanning, but if the counter is ever bumped past 3, for example by a double callback, the dialog is skipped and scanning restarts with no end. Changing it to >= 3 turns this into a threshold, which is the intent. I also need to check whether the counter resets anywhere else. Tests should cover a null errorResponse without a crash and with the generic toast, the back button being clickable after a failure, and the dialog appearing at count 3 and at count 4 while counts 1 and 2 still restart scanning.